The rewards list binding identifies its data-binding variables by raw integers: 170 for the view model and reward items, and 98 for the click handler. Whenever layout variables are added or renamed, these numbers can shift. The binding would then quietly bind the wrong variable or none at all. The variables should be referenced by their generated names so they stay correct across builds.

Right now `setVariable` in MyrewardsListLayoutBinding accepts a variable only when the id is exactly 170. It then casts that value to `RewardsVM`. The recycler item binding in the same class also hardcodes 170 for each `MyReward` item and 98 for the extra `listener`. These ids are positions in the generated BR class, so they depend on the full set of variable names across the project. If a new variable sorts ahead of `obj` or `handler`, the literals point at something else. Nothing fails at compile time; views just stop binding. I'll replace them with `BR.obj` and `BR.handler` and import `com.app.dream11.BR`. This ties the ids to names that the generator keeps in sync.

The same literals are spread across other bindings and view models. ContestFiltersBinding, CouponsVM, the Rule bindings, LeaderBoardVM, TourListAdapter and others need the same treatment, for example 250→`BR.reward`, 366→`BR.tourData`, 140→`BR.loading`. The mapping has to be exact: 170 is `obj` and 98 is `handler` here, while 91 in the filters binding is `filterHandler`. I'm not defining any new variables, so behaviour with the current BR numbering should stay the same. A test should check that `setVariable(BR.obj, vm)` returns true and that any other id returns false.